Toast and image-URI helpers are reached through `ImageUtils2` in some callers and presumably through `ImageUtils` in others. Callers such as the privacy-switch callback should all go through the single `com.baidu.searchbox.util.ImageUtils` helper, so the codebase has one utility class and behaviour stays unchanged.

`PrivacyModifyCallback` reports a failed privacy-switch change by adding the server's result code to the failure text. It then calls `ImageUtils2.postToast(text, false)`. The same `ImageUtils2` import appears in the liveshow, sociality and social-share callers, which use `postToast` and `getResourceUri`. The goal is to move every caller to `ImageUtils` in the same package. That works only if `ImageUtils` offers `postToast(CharSequence-or-String, boolean)` and `getResourceUri(int)` with the same meaning. I still need to check this, including that `UserInfoLoadCallback`'s `getText` (CharSequence) argument still compiles.

I am changing the import and call site here and in every other caller in one pass. That way no file is left depending on `ImageUtils2`, and it can probably be removed afterward. The message building and the boolean flag stay exactly as they are. No new behaviour needs testing. A build is the real check, and a quick look that a failed switch still shows the toast with the appended code.